The dividends screen only lists dividends already collected and the totals. It should also show a calendar of upcoming dividend payments for the held stocks, so users can see what is coming and when, not only what has been paid.

Today DividendosActivity loads its data in run() on a worker thread. That covers listaDividendos, the rounded totaldividendos and totalRPD, which comes from listaValores. The handler then builds a DividendosAdapter on the main thread. I want the upcoming payments to come from the same listaValores source, through a method that returns a list of DividendoProximo. I store that list in a field next to listaDividendos and fill it in run() along with the totals. Since views must not be touched from the worker thread, the handler binds it, giving the listcalendario ListView a new CalendarioDividendosAdapter.

This way the load stays in one background pass instead of starting a second thread. Other things still need doing: the layout needs a listcalendario ListView, and the DividendoProximo model, the adapter and the listaValores method need writing. The adapter should probably return a count of zero for a null or empty list, as NoticiasAdapter does, because a stock with no announced dividend gives no rows. A test should check that the calendar lists each upcoming payment and that an empty calendar does not crash the screen.